Mapper types are spread across several packages (mapper, mapping, app.mapping, domainmapping). Some are extended as classes with constructor calls, and some are used raw with no type arguments. The project needs one generic Mapper interface that every mapper and view model shares, so mappers stay consistent and type-checked.

Right now GarraFenEditTeachersMapper imports Mapper from the bare mapper package and extends it as a class, with the constructor call Mapper<GetGarraFenTeachersUseCase.Result, GarraFenEditTeachersViewItem>(). Other files pull their Mapper from mapping, app.mapping or domainmapping. Several view models declare domainMapper as a raw Mapper with no type arguments. The cause is that the project has several mapper abstractions where it should have one. I am settling on a single interface, app.mapper.Mapper. In this file that means changing the import and dropping the parentheses, because an interface has no constructor.

The override names differ across files. This one uses transform, while others use toViewModel or map. I still need to check that the unified interface declares the member each implementer overrides, transform included. The raw domainMapper fields become Mapper<Any?, Any?>. Whether the concrete mappers assigned to them type-check depends on the interface's variance, so that needs a look. A compile of all implementers and a mapping test for GarraFenEditTeachersMapper should pin the behaviour down.